In the add-vehicle flow, the screen view models report analytics through a generic `track` call, using event types with an `Event` suffix. The analytics layer now provides a dedicated my-cars tracking entry point and renamed event types. Every add-vehicle screen, including the bank account step, needs to report its screen views and "continue later" events through that path. Otherwise the flow's reporting becomes inconsistent or stops compiling.

Today `BankAccountViewModel` sends two events through `analyticsManager.track`. It sends `AddVehicleContinueLaterEvent` with `SCREEN_ADD_VEHICLE_BANK_ACCOUNT` and the vehicle hash from `trackScreenView`. It sends `ScreenViewEvent` for the same screen from `onResume`. The analytics module is moving these to `AddVehicleContinueLater` and `ScreenView` and routing them through `trackMyCarsEvent`. The sibling view models are switching the same way: certificate, address, the three technical-data steps and the photos screen. So this one has to follow, or it is left on the old names. I keep the call sites and arguments exactly as they are: the same screen constant, `viewState.vehicleHash`, and the resume-driven screen view that fires on every resume independently of the event from `onNextClicked`.

The injected type here is already `AnalyticsTracker`, so only the imports and calls change. The basic technical-data model still takes `AnalyticsManager` and also needs its constructor type swapped. DI wiring for that is probably worth checking. The name `trackScreenView` is misleading because it sends the continue-later event, but renaming it is out of scope. A test should verify that `trackMyCarsEvent` receives a `ScreenView` for the bank-account screen on resume, and an `AddVehicleContinueLater` carrying the current vehicle hash.